TariffSwitcher's parameters do not match how the payment screen names the selected index and the callback, and it demands an ArrayList. The switcher should take any List and use the payment screen's names, so callers can pass their data without converting or renaming.

Right now TariffSwitcher takes items as an ArrayList<String>, the selected position as selectedIndex, and a callback called onPositionSelected. Callers on the payment side probably hold a plain List and use different names. That forces a copy into an ArrayList and makes named arguments awkward. TariffCard is getting the same kind of cleanup, with totalPrice, monthlyPrice, discountLabel and isSelected, so the tariff components line up with the screen's vocabulary.

I'll widen items to List<String>, which costs nothing because the body only reads the list. I'll rename the parameters to selectedItem and onSelect. I could rename every use inside the body, but binding local vals selectedIndex and onPositionSelected to the new parameters leaves the drawing and radius logic untouched and keeps the change small. Every call site that passes these arguments by name has to be updated. A test should check that tapping a segment calls onSelect with the right index and that the highlight follows selectedItem.